On the air control panel, rotating the screen (or any other recreation of it) while the wind speed dialog is open breaks the screen. The dialog comes back without the data it needs. After a recreation the panel should return normally, showing its readings, and the wind speed dialog should be gone.

WindSpeedControlDialog keeps windSpeed and onWinSpeedChange in lateinit fields that only open() sets, and initView reads windSpeed. When the activity is recreated, the fragment manager restores the dialog through its no-arg constructor, so open() never runs. initView then touches an uninitialized lateinit and throws, which probably takes the panel down with it. A callback lambda cannot be saved into arguments, so passing the data through a bundle would not bring the dialog back in working order. The simplest honest behaviour is for a restored dialog to close itself. At the top of initView I check whether onWinSpeedChange is initialized, and if it is not I call dismissAllowingStateLoss, since this runs during restore. I also update the field comment to say this.

The test opens the kq3 panel and taps ivWindSpeed, then checks that the dialog exists. It then recreates the activity and waits for two things: the dialog is gone, and tvTemperature shows "26". The second check proves the panel itself survived. This is the same pattern the existing AirModelControlDialog test uses.